The side panel's tabs still fall short in everyday use. On the bookmarks tab you can only jump to saved locations: you cannot add the page you are on, rename a bookmark or delete one. The comments list should pick up a shape as soon as it is drawn with the toolbar, and should list only real comments, not links or form fields. The thumbnail tab's highlighted page should track the page the viewer is on. Without these, the panel is read-only and can go stale. Each behaviour should also be covered by tests.

Today the bookmarks pane is just a list. A tap goes to the bookmark's page and nothing else happens, so bookmarks can only come from elsewhere. The navigation tests match that. The comments tab is tested with a fixture holding a single note, and the thumbnail tab is tested only for jumping to a tapped page. None of this tells us whether the panel keeps up with edits or with page changes made outside it.

For bookmarks, I am putting a button above the list and a long-press menu on the rows, both inside the pane. The long-press menu offers rename and remove, which keeps the list itself uncluttered. The new entry takes the location currently shown and is titled by its page number. The test goes to page 3, presses the button, and checks that the stored locations for the file begin with "Page 3" with page index 2. Next it long-presses row 0, picks item 0, types "Results" into the dialog's text field and confirms. The stored title must change. Finally it long-presses again, picks item 1, and expects an empty adapter. It also expects the stored locations for the file to come back null rather than as an empty list, so removing the last bookmark has to clear the stored entry.

For comments, the real risk is a list built once and never refreshed, or one that counts every annotation. So I am enriching the shared fixture. Page 3 gets a link annotation next to the note, and page 1 gets a text field widget registered in an AcroForm. The test waits until the list shows its first comment, picks the square tool from the toolbar, and sends down, move and up events to page 1's view. The coordinates are multiplied by the viewer's scale so they land inside the page. Afterwards the count must be exactly 2, the note plus the square. That one number checks both that drawing refreshes the list and that links and widgets are left out.

To show that the new row actually navigates, the test first moves to page 4. It then clicks the child view for group 0, child 0, at flat position 1, since row 0 is page 1's group header. It expects the current page to become 1. The toolbar probably needs a way to reach its square button from a test, and I still need to confirm that it has one.

For thumbnails, the grid's selected position should follow the viewer whatever drives the page change. The test checks position 0 at start, 1 after a call to nextPage, and 3 after going to page 4, with no idling in between. That means the selection has to update synchronously when the page changes, not on some later pass.

The other existing tests use the same fixture: outline, bookmark list and thumbnail tapping. The extra link and form field should not change what they see, but I will check that the thumbnail and outline expectations still hold. I am also rewriting the fixture's comment to describe the link and form field, so whoever reads it knows why they are there.